Before resolving a target, the layout controller refreshes the manager's snapshot of on-screen item views by calling a method named `getPlayKey` and discarding its result. That name hides the real purpose, which makes the refresh step easy to misread or drop. The refresh should have a name that says what it does, so `getPlayKey` can simply mean "the play key of an item."

In `PlayerLayoutController`, each of the three places that needs fresh baseline data calls `attachManager.getPlayKey` only for its side effect. The comment states why: without the refresh, `findTarget` finds nothing. The three places are attaching a holder, re-parenting a view after removing it from its old parent, and the layout pass that receives a `sender`. Two of them pass `null`, and the layout pass passes the sender. A getter that quietly rebuilds state reads like a no-op, which is the trap I want to remove. I prefer renaming the refresh on the supplier manager to `updateItemViewsOnScreen` over wrapping the old call in a helper here. That way `getPlayKey` is left to mean only the key of an `AttachableItem`.

The controller's behaviour should not change. The new method still has to accept `null`, as the two non-layout calls do today. Any other callers of the old refresh-through-`getPlayKey` form still need a look. A test should pin down that after `updateItemViewsOnScreen` is called, `getItemByPlayKey` returns the matching on-screen child and `getPlayKey(item)` returns that item's key.